The request callback type `ReqCallBack` has moved out of `net.fenrezo.commons.protocol` into the core HTTP callback package, and `XLLoginHelper` now lives under the utils helper package. Activities still import the old locations, so they no longer compile. They need to build against the new layout.

This activity imports `ReqCallBack` from `net.fenrezo.commons.protocol` and `XLLoginHelper` from `net.fenrezo.xuelets.helper`. With those classes relocated, the imports resolve to nothing. The fix is to point them at `net.fenrezo.android.core.http.callback.ReqCallBack` and `net.fenrezo.xuelets.utils.helper.XLLoginHelper`. `XLApiHelper` stays in `net.fenrezo.xuelets.helper`, so that import is left alone. I could keep thin forwarding classes at the old paths instead, but that leaves two homes for the same type. Updating the imports directly keeps a single source of truth.

The same two imports need the same update in many other activities. One of them also uses `RE_Result`, which now comes from `net.fenrezo.android.core.http`. I still need to check any remaining references to the old packages, including fully qualified names. No behaviour changes here, so the main check is that the module compiles. A quick run of the screens that call into `XLLoginHelper` would also confirm that the callbacks still fire.